Typing a very long run of digits into the prep time field, such as "99999999999", crashes the app when it should simply keep Save disabled. The cook time and portion size sheets have the same crash. A number too large to parse should be treated like zero or empty input: no crash, and Save stays off.

The Save enabled check in the text watcher's afterTextChanged checks the length first, then isDigitsOnly, then that a unit is chosen. Only after those does it call toInt() > 0. The same expression is repeated in onSelected, so picking a unit afterwards gives the same result. A string can be all digits and still not fit in an Int. Kotlin's toInt throws NumberFormatException for that string, so eleven nines take the whole sheet down. The comment explains that the digit check guards toInt, but that guard does not cover overflow.

I'll use toIntOrNull with a fallback of 0, so an unparseable or too-large value fails the "> 0" test. I choose this over capping the field's length, because it keeps both checks identical, and the comment asks for that. The comment needs a small update too. CookTimeBottomSheet.onSelected and PortionSizeBottomSheet.updateSave have the same toInt() > 0 pattern, so they get the same fix. In ShareTest, right after the "0" case, typing "99999999999" into etPrepTime should leave btnSave disabled, with no crash.